SolidBuilder does not build against the reorganised rendering code. Painter and RenderOptions now sit in a top-level render package, and the shared base no longer offers getCamera or options. The builder should compile again and lay out polygons exactly as its sibling sweepers do.

Right now SolidBuilder imports Painter and RenderOptions from app.render. It gets its view through getCamera() and passes options as the last argument to PolygonLayoutKt.layoutPolygon. Other code now imports both classes from a top-level render package. PathSweeper extends SymmetryRoot, and SymmetryRoot provides a protected camera() that builds a Camera scaled by RenderSettings.scaleForLevel(level). It also provides a context boolean taken from settings.inverted. FacetSolver already passes context to layoutPolygon. I'll follow that pattern: fix the two imports, call camera(), and pass context.

I could keep a local getCamera wrapper, but that would just duplicate what the base class offers. The last argument of layoutPolygon should probably be the dark-colour flag and not a RenderOptions object. I still need to check its signature to confirm that. A test should check that a SolidBuilder with inverted settings passes that flag through, and that the camera scale matches the level.